Our test backend helper can only send JSON objects. A new test needs to upload a raw JSON text, such as a questions array or a data file, to the server's file endpoint. We want a way to send arbitrary JSON text with the same headers and response handling, so that we can test a newer version replacing the files it marks.

Today Backend.rest opens a connection to SERVER plus the path and sets the method and the application-id header. It writes body.toString() as UTF-8 when the body is present and reads either the input stream or the error stream depending on the response code. The body must be a JSONObject, so a file upload whose content is a JSONArray, like a questions file, cannot go through it. I don't want to duplicate the connection setup in the test. Instead I'll split rest into a thin wrapper over a new send method that takes the body as a String.

The wrapper must keep a null body as null, so that GET and other body-less calls still skip setDoOutput. Everything below the write stays the same, including the choice of stream by status, so existing callers are unaffected. The new test uploads files and reads "url" from the returned object. It should pin down that after a version bump, the table marked by ref is replaced and holds only the new question.